The debounce code and the coroutine helpers around it hide ordinary kotlinx and Kotlin types behind project-wide nicknames such as UpstreamFlow, Downstream, TimeoutSelector, OverflowPolicy, StartMode, EmptyContext, EmitterScope, FunctionInvoker and TwoArgFunction. A reader has to look each one up to learn that it is just a Flow, a FlowCollector, a ProducerScope, a Function2 or a standard coroutine constant. Some are also misleading next to the project's own ProducerScope, Flow and FlowCollector names. Signatures should state the real types directly so the code reads plainly, and behaviour must not change.

Today this file declares six aliases: OverflowPolicy for BufferOverflow, StartMode for CoroutineStart, EmptyContext for EmptyCoroutineContext, Downstream for KFlowCollector<Any?>, UpstreamFlow for kotlinx's Flow<Any?>, and TimeoutSelector for (Any?) -> Any?. ForwardBlock, EmitPendingBlock, ReceiveBlock and the debounce extension are written against these. ForwardBlock also casts its scope to EmitterScope, an alias declared in another file for kotlinx's channels ProducerScope<Any?>. None of the aliases adds meaning. They only add a layer of lookup, and the worst is EmitterScope, which sits right beside a project typealias ProducerScope<T> that is really a FlowCollector.

I want each use to spell out the underlying type. Importing kotlinx's Flow, FlowCollector or ProducerScope at the top of the file would be shorter, but the project already has its own Flow, FlowCollector and ProducerScope names in the same package. A plain import would shadow or clash with them. So I write the fully qualified kotlinx names: kotlinx.coroutines.flow.Flow<Any?>, kotlinx.coroutines.flow.FlowCollector<Any?> and kotlinx.coroutines.channels.ProducerScope<Any?>. The lambda type is short enough to write inline as (Any?) -> Any?. Downstream pointed at KFlowCollector<Any?>, which is probably an import alias for kotlinx's FlowCollector, since ForwardBlock builds a collector from a lambda with it. I will confirm that, so the sink type stays identical.

Once the aliases go, the EmptyCoroutineContext and CoroutineStart imports in this file become unused and should be dropped. The DebounceCollector file used OverflowPolicy.SUSPEND, EmptyContext and StartMode.DEFAULT. It needs its own imports of BufferOverflow, EmptyCoroutineContext and CoroutineStart, and its constructor and invoke signatures change to the expanded types. EmitterScope, FunctionInvoker and TwoArgFunction are removed from the shared helpers file, so every user has to move to the real types. That includes LambdaFlow, SuspendLambdaDispatch with its casts and supertype, SettingsSource.collectWith and edit, and the SingleProcessDataStore override. The project-local ProducerScope<T> alias and its send extension stay. Other aliases elsewhere probably need the same treatment, and the whole project still needs a search for leftover references.

One subtle point is overload resolution. In ForwardBlock, producer.send is called on a kotlinx ProducerScope, so the member SendChannel.send wins over the local send extension on the FlowCollector alias. That was already true when the type was spelled EmitterScope, so nothing shifts. I should still check that no call site silently moves from the kotlinx type to the local alias. A wrong qualified name would compile against the project's FlowCollector and route through emit instead.

The main check is a clean compile with no alias references left. A behavioural test on debounce should pin down a few things. A value is emitted only after the selector's timeout passes with no newer value. A null upstream value comes out as null, not as the FlowSymbols.NULL marker. The last pending value is emitted when upstream completes. A quick test of SettingsSource.edit would also confirm that the Function2-typed path still dispatches through SuspendLambdaDispatch kind 4.